The variable names in CacheRouter are hard to read. Constructor arguments are called paramShuntConnection, paramElementRegistry and so on. Locals in getCache, onMessage and onConnected are called localItemCache, localJSONObject2, str3 and the like. Each name says only what type a value has, not what the value is for. This makes the message-handling branches hard to follow and review. Please give the parameters and locals meaningful names, such as connection, registry, cache, payload, entry and key. The class must behave exactly as it does now, with no change to its public signatures or message handling.

Right now CacheRouter keeps a map from ElementKey to ItemCache. getCache builds a cache lazily from the registry's ListDescriptor and returns Optional.absent() when there is no descriptor. onMessage switches on the message type. For "listAdd" it forwards the elements. For "listChange" it merges each change into a copy of a LOADED entry and calls setValue. For "listChunk" it delegates to onChunk. For "listElements" it sets listComplete only when the cookie matches. For "listRemove" it marks matching entries MISSING. onConnected invalidates every cache. The logic is fine, but the names hide it. str, str1, str2 and str3 are message type, cookie and element keys. localJSONArray1 and localJSONArray2 are both "the elements array" in different branches.

I want a rename-only change. Every statement keeps its position and its calls. Only identifiers change. I thought about going further, such as generifying the raw ItemCache, dropping the CacheEntry casts, or turning onConnected's while(true) loop into a for-each over values(). Each of those touches types or control flow and would mix behaviour risk into what should be a trivially reviewable change, so I'll leave them for later.

The one spot that needs care is the constructor. I'd like to name the TaskScheduler parameter scheduler, but that shadows the field of the same name. The assignment already uses this.scheduler, so it stays correct. I have to make sure nothing else in the constructor reads the bare name expecting the field. this.bus.addListener(this) uses bus through this, so that's fine. The other parameters become connection, registry and buffer. The fields themselves keep their existing names (resolver, bus, listener), since renaming fields would reach beyond this file's locals.

Inside onMessage, the listChange and listRemove branches each declare their own elements, json, elementKey and entry in separate block scopes. Reusing the same names is legal and makes the two loops read as parallel. The listChange and listRemove branches each keep a separately declared array local, and both need to stay inside their branch. elementKey as a local String in onMessage doesn't collide with anything, because getCache's elementKey parameter belongs to a different method. The copy in listChange becomes updated, which describes what it holds after readJson. In getCache, paramClass becomes elementClass and the cache and descriptor locals take short names. The null check on descriptor and the put into caches stay as they are.

Nothing outside this file should need to change. Parameter names aren't part of the Java signature, and the constructor and method signatures keep the same types and order. The existing comments about LOADED-only changes, MISSING on removal and cookie-gated completion still match the renamed code, so I'll keep them as they are.

For tests, the point is that behaviour is unchanged. A listChange for a LOADED entry should produce a new object via setValue. A listChange for an entry that isn't LOADED should be ignored. listRemove should set MISSING on known keys and skip unknown ones. listElements should set listComplete only for the matching cookie. getCache should return absent for an unregistered type and the same instance on repeat calls. onConnected should call invalidateAll on each cache. If existing tests cover these, they should pass untouched. Otherwise a small set of them would pin down that the rename changed nothing.